The delivery-tax callback in checkout, which shows a yes/no confirmation dialog when a delivery estimate fails, is hard to read and maintain. It builds the dialog by setting unnamed fields on an internal AppCompat controller object and calling builder methods with one-letter names. Its function base type, entry method and return value also have unclear names. I want this handler, and the sibling callbacks built the same way, to use the public, documented AppCompat and Kotlin APIs. The dialog should look and behave exactly as it does now.

Right now the handler extends oe.j_2 and implements ne.q_2. Its three-argument entry point is called c, and it returns de.n_2.a. It casts its arguments to two doubles and a message string. On the failure path it creates an androidx.appcompat.app.b.a with the AppCompatAlertDialogStyle theme. It then reaches through builder.a_4 into an AlertController.b and assigns the title to params.d and the message to params.f. After that it calls g with R.string.yes and a PaymentDialogClickListener, calls d with R.string.no and a null listener, and shows the result of a(). None of these names say what they do. Writing straight into the controller's parameter object also depends on AppCompat internals rather than its supported surface.

The code already reveals the intended meaning. A three-argument lambda that returns the unit value is Kotlin's Lambda plus Function3, with invoke as the method and Unit.INSTANCE as the result. The dialog calls map to AlertDialog.Builder's setTitle, setMessage, setPositiveButton with a resource id, setNegativeButton, and create. I am choosing those public calls over keeping the field writes with better variable names. A clearer field write still touches AlertController, and that is the fragility I want to remove.

The behaviour has to stay put. The theme, the yes and no resource ids, the listener and its argument 4, and the null negative listener all remain. So do the activity null and isFinishing guard and the try block around DrawableTintHelper.apply. I am only renaming.

The other callbacks follow the same pattern, so I am converting them too: UserLookupCallback, MainMenuItemCallback and CancelResultAction. In those files a0.d.g becomes Intrinsics.checkNotNullParameter and we.i_2.y becomes StringsKt.isBlank. MainMenuItemCallback uses the string overloads h and e, which map to the string forms of the button setters. Anything that calls c, d or g directly on these classes probably needs a look once the methods become invoke.

A test should invoke the handler with a non-null message on a live activity. It should confirm that the dialog shows the expected title and message, that the yes button runs the action, and that the result is Unit.INSTANCE. A second test should confirm that no dialog appears while the activity is finishing.